The display names for the special root folders (folder, album, note, mail, rssr, link, blog, sns, news, search, trash) come out wrong. The lookup asks the resources for a string using layout view IDs such as visitFacebook or helpPager, so a known root name gets no proper label at all. Each root name should show its own translatable label, unknown names should still give an empty string, and a null name should still throw. The same class also leaks input streams when it loads an image from a URL or reads a file, which wastes handles in a long-running service. Those streams should always be closed.

The root-name method is a chain of equals checks. Each branch calls context.getResources().getString() with an R.id constant, such as R.id.visitFacebook for "folder" or R.id.helpPageIndicator01 for "trash". Those are view identifiers, not string resources. getString on them probably throws a not-found error, or returns some unrelated string if an ID happens to collide. Either way the label is not what the user should see. Unknown names fall through to "", and a null rootname throws on the first equals call. Both of those behaviours stay as they are.

The fix is to give each of the eleven root names its own string resource and point every branch at R.string rather than R.id. This also means adding those strings to the resource files, and to any translated value folders, so the build resolves them and other languages get proper labels. I am keeping the ternary chain rather than switching to a map or a switch, because the change I care about is which resource each branch resolves. Restructuring the method gains nothing here.

The stream handling has three separate leaks. In the drawable loader, the stream from new URL(url).getContent() is never closed. I wrap it in try-with-resources so it closes whatever createFromStream does, and the outer catch still turns any exception from opening or decoding into a null result. In the bitmap loader, bis.close() and is.close() run only when decodeStream returns normally. I put the decode in a try with the closes in a finally block. A failed close still throws IOException, which the existing catch swallows, so the method still returns bm, which may be null. In the later read routine, InStream is not closed after its processing block. I close it in its own try/catch that prints the stack trace, matching the surrounding style. I need to check that nothing after that point still reads from InStream.

Related cleanups elsewhere follow the same idea:
- SDCFileCore's copy loop moves to try-with-resources.
- Its reader and writer fallbacks reuse one file stream instead of opening a second one when the charset is bad.
- SDCImage's rotate path now writes the rotated bitmap back to the file and closes the output stream.

These changes do not depend on this class, but they share the goal of not leaking handles.

For tests, I want each of the eleven root names to resolve to its string resource value, an unknown name to return "", and a null name to still throw. Under Robolectric, the old R.id lookups would fail here, so the test shows the fix. Stream closing is harder to see. A test could feed the bitmap loader a stream that fails during decode and check that close was called. At minimum, the drawable loader should return null for an unreachable URL.